The clipboard-copy test in UiInternalsTest reads the manager's clipboard through a property named `h`, which says nothing about what it holds. The test should read the clipboard through a clear, descriptive property name so the assertions about copied text are easy to follow and match the manager's renamed field.

The test builds a manager around "hello world" with a selection, runs StateEmitCoroutine with and without cancelling the selection, and checks the clipboard text through `m.h!!.text()`, `kept.h!!.text()` and `secret.h!!.text()`. The name `h` is unclear, and it probably no longer matches the manager, whose clipboard field is now called `clipboard`. No other code changes alongside this, so that rename has probably already happened on the manager side, and only these three reads need updating. I'm not adding a test-local helper or alias, because pointing straight at the real property keeps the test honest about what it uses.

The behaviour being checked stays the same. A copy with cancel set yields "world" and collapses the selection to 11..11. The `kept` case yields "ab" and emits no changes. The password field and the collapsed-selection case leave "before" untouched and emit nothing. Only the property access changes. The expected strings, the change lists and the handle-state assertion remain as they are.